The download fragments each wrap the shared download dialog in a private helper, and each helper carries an arbitrary numeric suffix (2, 3, 4) depending on the fragment. The suffixes carry no meaning and make the identical helpers look different. They should share one plain, consistent name. Behaviour must stay exactly as it is.

Right now DownloadListFragment2 has a private showDownloadDialog3(filePath, fileName, filePosition). It does nothing but forward to DownloadDialogUtils.getInstance(getContext()).showDownloadDialog with the same arguments. DownloadListFragment has the same wrapper as showDownloadDialog2, and SearchDocFragment has it as showDownloadDialog4. The numbers don't tell anyone anything. The methods are private to each class, so they were never going to clash, and the suffix only invites the question of how the copies differ when they don't. I'm giving each wrapper the plain name showDownloadDialog, which matches the utility method it calls.

In this fragment the helper has two call sites. One is in the item-click path, which can fire the PointsUtils entry and then records the download. The other is in the branch that runs once both storage permissions are granted. Both call sites get the new name, and the logic around them doesn't change. I'm applying the same rename in the two sibling fragments. Because the method is private, nothing outside the class can break, and the compiler will catch any call I miss. A test only needs to confirm that the download dialog still opens with the same path, name and position as before.